SubscribeAtc still reads the logged-in user and the saved subscription ids straight from the application instance. The rest of the app now keeps per-user state in a user session held by BanTangApp. SubscribeAtc should read both from that session, so it matches the other screens and sees the same user data.

In initHttp, SubscribeAtc takes the User from BanTangApp.getInstance().getUser() to build the subscribe request. In onCreate it seeds selectedIds from BanTangApp.getInstance().getSubscribeIds() and calls markSubscribed when that string is non-empty. Other screens such as FollowListAct, FansListAct, ReplyListAct and CommentListAct now go through BanTangApp.getUserSession() for the user. This activity is one of the callers that still uses the instance accessors. If those accessors are being moved onto the session, this file will probably stop compiling, or it will read state that no longer stays current.

The change is to call getUserSession().getUser() in initHttp, and getUserSession().getUserSubscribe() for the stored ids in onCreate. The null and StringUtils.isEmpty guard before markSubscribed stays, because the session may return null or an empty string when nothing is stored. A test should check two things. Stored ids from the session are marked on create. initHttp sends the token of the session user.